The audio filters still send their UI update actions under the old "STATION_ONE" action prefix, for example "com.mirabex.STATION_ONEAudioUiController.PlayRadio". The app now identifies its audio UI controller as SAMPLE_STATION, so these buffering, play and pause notifications have to carry the SAMPLE_STATION name. Otherwise the radio screen may stop reflecting buffering progress, playback and pauses. The radio filter needs this, as do the other media service filters that push the same actions.

In the radio filter, each lifecycle callback calls audioServiceController.updateUi with a hard-coded action string: onBufferingClib sends BufferingRadio, the percent callback sends BufferingStreamPercent with a Bundle holding BUFFER_PERCENT, onStartClib sends PlayRadio, and the stop path sends PauseRadio. All of them use the "com.mirabex.STATION_ONEAudioUiController." prefix. The ad-before-stream, breaking-news, weather and alarm-intro filters build the same prefix, so the station name is copied across many literals. Whatever listens for these actions presumably matches them as exact strings. If the receiver expects the SAMPLE_STATION form and a single sender misses the rename, that UI state is silently lost.

I could pull the prefix into one shared constant. However, every filter currently inlines the literal, and other files also change in this same effort, so I will stay consistent and rename each literal to "com.mirabex.SAMPLE_STATIONAudioUiController.". The suffixes, the bundle contents and the rest of the logic stay the same, including the GoogleAnalytics events, the nielsenHelper calls and resetStartSequence. I still need to check that the receiving side, such as a manifest, an intent filter or a UI controller, registers the new names, and that no STATION_ONE strings remain anywhere. A useful test captures the action passed to updateUi for each radio callback and asserts the SAMPLE_STATION form. It also asserts that the buffering-percent bundle still carries BUFFER_PERCENT.